Every class that implements the home screen listener probably has to write its own bodies for callbacks the home page barely uses: retry and info clicks, the product click, shown and navigation callbacks, and the product grid's load-more and filter-and-sort actions, even though the home page has no product grid of its own. The listener should supply sensible default behaviour for these, so implementers override only what they actually care about.

Today HomeScreenListener gathers several callback interfaces, including WelcomeScope and ComponentsPageCallbacks, and gives defaults to only a few methods, such as onRetryClick forwarding to onRetry2. The product callbacks come in more than one naming scheme. The home screen thinks in terms of onProductClick, onProductClicked and onProductShown, while the listener side uses onProductClicked with two arguments, onItemNavigated and onItemSelected. I want the listener-style names to forward to the home-screen ones, so each real behaviour lives in a single method. The home-screen methods themselves call static helpers on DefaultImpls. Which DefaultImpls class those unqualified calls resolve to needs a look, and so does onProductClick, which reaches a helper named onProductTracked rather than a matching name.

I am routing through default methods instead of adding empty overrides in every implementer. The grid actions keep their shared behaviour by calling ProductGridActions.ProductGridActionsDefaults rather than becoming silent no-ops, which would quietly drop whatever those defaults do. The two onProductClicked overloads differ in argument count, so they do not clash. onNoop2 is a plain empty default. In WelcomeScope, onDismiss2 also gets an empty default body, and that interface gains a DefaultImpls class of no-op welcome callbacks that keep their argument null checks.

A test should pin down that a minimal implementer compiles without overriding any of these methods. It should also check that onItemSelected ends up in onProductShown and onItemNavigated in the three-argument onProductClicked, with the same position, product and tracking data. Finally, onLoadMoreClick and onFilterAndSortClick should still reach the grid defaults.